The album screen's "play all" button does nothing when tapped, so users can't start the whole list from it. Once it works, playing all has to show the first song's total length, such as "4:35", whether or not a player already exists or is playing. Today that label only updates while a paused player is present. The player reads the total duration from that label, so a stale value gives the wrong progress and seeking for the new song.

In the view setup, `ll_btn_right` and `ll_btn_left` get `this` as their click listener, but `album_btnPlayAll` gets none. Unless something else wires it, which still needs a check (an `android:onClick` in the layout would go to the activity, not the fragment), `PlayAll(v)` never runs from that button. I'll give it its own listener that calls `PlayAll(v)` directly. Routing it through the fragment's shared `onClick` would mean another id branch in a switch I'd rather leave alone. Inside `PlayAll`, after the songs are queued, `songTotalDurationLabel` is set from `Constants.AudioData[0][Constants.SONG_DURATION]`, with "." turned into ":". That happens only inside the branch where `GenericOnTouchListner.mediaPlayer` is non-null and not playing. On a first play-all, when there is no player yet, or while a song is playing, the label keeps the old song's value. The player then reads that wrong total.

The fix is to set the label once, before that condition, so every path that can start playback sees the right duration first. Writing it into each branch would only copy the same lines. The paused-player branch keeps its current rule: it restarts song 0 only if `Constants.strCurrentSong_URL` differs, so pressing play-all again doesn't reset that song. A test should open the song list and press play-all with no player. It should check that playback starts and that the label reads "4:35" for the first song. It should also check that a second press while paused on that song doesn't restart it.